Ad error codes are hard-coded as bare numbers across the adapters and helpers. Examples are 10001 for a video play error, 10003 for no ad, 10008 for a CSJ init failure and 10009 for an empty position ID. This makes them easy to mistype, hard to search and inconsistent between platforms. Every adapter should report the same codes from one shared, named definition, so the meaning and the value stay in sync.

In the GroMore reward video's videoError handler, the code sets errCode to the literal 10001. It reports that value through platFormAdError as a show-stage error (stage 2) and then through rewardVideoError, together with a fixed Chinese message. The CSJ and KS reward video classes use the same literal 10001 for their own video errors. The banner and feed helpers use 10003 for no ad, and the KS classes use 10009 for an empty position ID. Nothing ties these numbers together. I point every site at the named constants in DnCMInfo.AdErrorCode, using ERRORVIDEO here, and import DnCMInfo. I do this instead of adding per-class constants, because one shared table gives every platform the same vocabulary.

ERRORVIDEO probably keeps the value 10001, and the other constants probably keep their old values too; I still need to confirm this in DnCMInfo, because callers may match on the numbers. Behaviour in this handler should not change. The message, the stage arguments and the order of calls all stay the same. A test should trigger the GroMore video error and assert that both callbacks receive the same code, equal to the old 10001. The comments that still quote 10009 should be checked as well.